Some resource lookups use raw integer IDs instead of named resource references. Examples are the comment-count plural and the list item layout inflated in DiscussionRecyclerAdapter, plus strings in other adapters and fragments. These literals are unreadable, and they break quietly when the generated IDs shift. I want every lookup to refer to its resource by name, with no change in behaviour.

Today DiscussionRecyclerAdapter calls getQuantityString with 2131689492 for the comment-count text and inflates 2131492938 in onCreateViewHolder. Nothing about these numbers says what they point to. They also depend on the build giving each resource a stable value. If a resource is added or removed, the numbers can end up pointing at the wrong plural or layout, or at nothing, and the compiler won't notice. Named references like R.plurals.comment_count and R.layout.discussion_list_item are checked at build time, so that failure can't happen.

The quantity call still passes the count twice, once to pick the plural form and once as the format argument, so that stays as it is. The same literal IDs turn up in CommentRecyclerAdapter and GroupsFragment for dialog titles, button labels and toasts, and those need the same treatment. Each name I choose has to match the resource the old number resolved to. A quick check is that the discussion list still renders and the dialogs still show the right text.